The custom-view pick highlight cache returns its cached elements only through a broad status-icon type, so callers must cast to reach the view and icon style. Its response callback also cannot reach the cache's lock and maps. Callers should get the concrete holder back, and the callback should be able to update the cache.

Right now `getElements` in `BarcodePickElementsCacheImpl` returns `PickStatusIconProvider?`, although everything it looks up in `elements` is a `PickStatusIconHolder`. Callers that need the holder's `view` or `iconStyle` have to cast. `PickStatusIconHolder` now implements `PickStatusIconProvider`, so I can narrow the return type to `PickStatusIconHolder?`. That probably still satisfies the `BarcodePickElementsCache` signature as a covariant return, but I need to check the interface's declared type. `HighlightCache` already narrows its own override to `PickIconStyleHolder`.

`HighlightStyleResponseCallback` holds the cache and uses `kotlin.concurrent.write`. It probably stores the answered holder in `elements` and drops the entry from `pendingRequests` under `lock`. With those fields private it cannot do that, so I am making `lock`, `elements` and `pendingRequests` internal. The other way would be write methods on the cache, but direct access keeps the locking in one place for now. The callback's key type also has to become `PickItemKey`.

Tests should pin down three things. A null barcode still returns null. While a request is pending, the secondary state's holder is returned. The callback's write then makes the primary holder visible.